In tests, the real-time fake audio track reports a playback position that is too far ahead after a seek. A flush followed straight away by a new write can make the head jump forward instead of starting again from zero. Seek behaviour in tests then looks wrong. After a flush, the position should restart and advance only with real elapsed time.

Today `getPlaybackHeadPosition` adds the uptime elapsed since `lastMs` to `playedMs` while the track is started and not paused. It then returns the smaller of the frames reported by `super.getPlaybackHeadPosition()` and `playedMs` converted to frames. The only reset happens when that written count reads as zero. So the reset depends on someone polling at the exact moment nothing has been written. If a seek flushes and the player writes new data before the next poll, the written count is no longer zero. `playedMs` still holds the old playback time, and the head jumps straight to the new written amount.

Zeroing `playedMs` from an overridden `flush()`, after calling `super.flush()`, ties the reset to the event that drops the data. It no longer relies on when the head is polled. The clamp against the written frames stays as it is. I still need to check that the parent class exposes a `flush()` that can be overridden this way. One edge case needs a look: elapsed time while started but with nothing written now keeps adding up, limited only by that clamp. A test should play for some time, flush, write again at once, and expect the head near zero. It should then advance the clock and expect the head to grow in step with the sample rate.